The doc comments on LayoutMaterializer and LayoutHelpers explain these objects through how their callers were produced rather than what they do. Readers should instead learn each object's purpose and who calls it, so the documentation stays accurate and useful.

LayoutMaterializer wraps ui's modifierMaterializerOf, which Kotlin calls `materializerOf`, as a plain function. Its materialize(modifier) returns a (SkippableUpdater<Any>, Composer, Int) -> Unit, and that lambda is called through its ComposableLambda invoke. LayoutHelpers holds steps such as setKeyHash, which remembers the composite key hash and passes it to the node. The problem is only in the KDoc. One comment says a "lowered code" invokes the function. The other says the helpers are "pieces" produced by a build tool. Neither phrase tells a reader what the object is for or who calls it.

I plan to change only the comments. The first will say callers invoke the function with their own composer. The second will call LayoutHelpers the shared steps of the inline Layout / ReusableComposeNode of Box, Column and Row. The function bodies stay the same, so no new test is needed. I still need to check the other affected files for the same wording.